RoomShareDialog no longer lines up with the presenter and view-interface types it uses. It sets the presenter's room number through an old setter call, and its showFollowDialog override declares a non-null parameter that no longer matches. Make the dialog match the current types so the room module builds again.

The dialog creates PresenterInteractiveCenter in init(), sets the room id with setRoom_num(RoomDataCenter.getInstance().roomId), and then calls getShareInfo(). The comment there states that order, so the assignment stays before the request. It also overrides ViewInteractive.showFollowDialog(toUid: String) with an empty body. The presenter now probably exposes room_num as a Kotlin property, and the interface probably declares the parameter as String?. If so, the non-null override no longer overrides anything and fails to compile. The nearby room views are getting the same kind of signature alignment, such as showTextMsg and the RoomSeatDataListener parameters.

The fix is to switch the dialog to property assignment and widen the parameter to String?. The body is empty, so a null toUid needs no handling. I still need to check that ViewInteractive really declares String? and that room_num accepts the roomId type. A compile of the module is the real check here. Behaviour should stay as it is: the room id is set, then share info is requested.